When creating the decoder for a GLSurfaceView, `createDecoder` casts the view redundantly and asks its holder for the surface twice. It checks one Surface object and then passes a freshly fetched one to the codec. The codec should get exactly the surface that was checked, and the code should be simpler.

Today `createDecoder` checks `hiVideoView instanceof GLSurfaceView`, then casts it to a `SurfaceView` local and reads `getHolder().getSurface()` to test `isValid()`. It then calls `getHolder().getSurface()` again when handing the surface to `startMediaCodec`. Checking one reference and passing another is needlessly indirect. The cast also adds nothing, because `hiVideoView` probably already has a type that exposes `getHolder()`. I need to confirm its declared type before relying on that, or the direct call will not compile.

I'll call `getHolder().getSurface()` on `hiVideoView` once, keep the result, and pass that same `surface` to `startMediaCodec` after the validity check. With the cast gone, the `android.view.SurfaceView` import is no longer used and can go. The `instanceof GLSurfaceView` guard and the error log for a surface that is not ready stay as they are. A test should check two cases. With a valid surface, `startMediaCodec` gets the identical Surface instance that was validated. With an invalid surface, nothing is started and only the error is logged.